Android-side classes such as TaskFactory, AdContainer and NetworkStatus still declare their static loggers with the Log2 type. The logging package is standardizing on a single Log type. Every caller should use Log so the codebase has one consistent logger type.

TaskFactory imports com.zenrolio.foundation.util.logging.Log2 and declares its static logger, named "AndroidTaskFactory" at App.logLevel, as a Log2. The other files changing with it have the same pattern: AdContainer, NetworkStatus, IdleServiceFactory, the ad loggers and the local logger in FeedbackMailer. The type is being renamed to Log within the same package, so each import and declaration has to follow. I am keeping the LogFactory.createLogger calls, logger names and levels as they are, because only the declared type changes.

What I still need to check is whether LogFactory.createLogger now returns Log. Every declaration relies on that assignment. I also need to check whether any leftover Log2 reference in the files not yet updated would still compile. In EnhancedRelativeLayout the new type name sits next to the imported com.zenrolio.foundation.logging.Logger without clashing. Still, I should look at any file that imports android.util.Log, because that name would collide with the new import. A full build with no remaining Log2 references is the test here. There is no behaviour to test.